The privacy policy dialog, and several other dialogs and list adapters in the project, look up their views and branch on click IDs through `R.ViewIds`. That is not the resource ID class the build generates for layout IDs, so these references do not resolve, and the screens cannot be built or wired to their layouts. Point every lookup and click case at the project's normal generated view IDs. The dialog should behave exactly as before: same buttons, same listener callbacks, same page switching and dismiss behaviour. The privacy prompt gates first launch, so it must work.

Right now `initView` in PrivacyPolicyDialog fetches the two layouts (`ll_init_privacy`, `ll_reject_privacy`), the two privacy link texts, the two reject texts and the four buttons through `R.ViewIds.*`. `onClick` switches on `view.getId()` against the same `R.ViewIds` constants. `R.ViewIds` is an unclear name for a generated resource class. The standard Android build puts layout view IDs under the nested `R.id` class, so these references probably fail to compile or point at nothing. Every `findViewById` here and every `case` label depends on that one qualifier.

The fix is to qualify each reference with `R.id` and keep the ID names themselves unchanged, since they already match the layout entries. I don't want to add an alias class that maps `ViewIds` onto `id`. That would keep a second naming scheme alive and hide the real problem. Switching `onClick` to an if/else chain isn't needed either, unless the IDs turn out to be non-final in this module. `case` labels need compile-time constants, so I should confirm how this module's `R.id` values are generated before relying on the switch.

Behaviour must not move at all. `btn_agree` and `btn_reject_agree` both call `onAgreeClick` when a listener exists and then dismiss, so with a null listener the dialog still closes. The first `btn_reject` only hides `initPrivacyLayout` and shows `rejectPrivacyLayout`, and it doesn't notify anyone. `btn_reject_reject` calls `onQuitClick` when a listener is set, and per its comment it leaves the dialog up, so with a null listener it does nothing. The analytics event in `initView` stays where it is. The same qualifier is used in PrivacyPolicyUpdateDialog, TxtPrivacyDialog, ReadBrightnessDialog, PraiseGuideDialog and several RecyclerView holders (NovelTagsAdapter, SearchHistoryKeywordAdapter, RankCategoryAdapter, PageStyleAdapter). They all need the same treatment, or the build still breaks. I should search the whole project for any remaining `R.ViewIds` uses outside these.

A test should inflate the dialog and check that every field found in `initView` is non-null. That confirms the IDs exist in the layout. It should then exercise the click paths. Agree calls `onAgreeClick` and dismisses. The first reject swaps layout visibility without any callback. Reject-agree behaves like agree. The final reject calls `onQuitClick` and the dialog stays showing. With a null listener, the agree paths still dismiss and the final reject is a no-op.